When a user takes a photo from the image tools screen with the camera, the chat opens but the photo never makes it into the answer. The camera app is handed a content URI to write into, and what it writes there is not what the chat later reads, so the question about the photo is not answered with that image. A gallery pick works. The camera path should behave the same way: the photo the camera writes through the handed URI shows up as the chat's one image, and a question about it is answered for that image.

Today the camera test in ImageToolsTest does not act like a camera app. Its pick callback takes the EXTRA_OUTPUT URI, keeps only its lastPathSegment, and writes a PNG straight into context.cacheDir under that name. Then it only checks that the DelegateData is of type Analysis and has a non-null fileInfo. The test passes because it writes the file where OpenCameraUseCase happens to create it. It never writes through the content URI that a real camera receives, and it never asks anything in the chat. So it would not notice if that URI resolves somewhere else.

That mismatch is the bug. OpenCameraUseCase builds the file in context.cacheDir and gets its URI from FileProvider.getUriForFile with the plain context. The provider behind the "open.chat.gpt.aichat.bot.free.app.provider" authority, probably FeedbackFileProvider, serves files from device-protected storage. A camera that opens that URI for writing therefore puts the photo in the device-protected cache, while the launcher's selectedUri and the chat expect the photo in the credential-protected cache. The fix I want is to create the camera file in context.createDeviceProtectedStorageContext().cacheDir and to get the URI from that same storage context. File, URI and provider then all agree. I prefer this to changing the provider's roots, because the provider is used by other features and its storage choice may be deliberate. I also prefer it to copying the photo afterwards, which would add a second file and a race with the result callback. I still need to check that selectedUri is read back through the content resolver and not turned into a File path somewhere downstream.

The test has to become a real round trip. The callback should open contentResolver.openOutputStream on the handed URI and compress a small bitmap into it, as a camera app would. The test then opens the chat and asks a question. The assertion that the answer from AiBackendStandIn mentions "of 1 image(s)" and a name containing "camera_" is what proves the written bytes arrived. Before the pick, I call contentResolver.getType on a provider URI once. That way the provider has already served a request, as it would have in a running app, and any state it sets up on first use is in place before the camera URI is resolved. The test keeps GraphicsMode NATIVE because the legacy graphics decode anything, which the refused notes.txt check depends on.

Both tests now need the chat, so the asking steps move into a shared askAboutTheImage helper. The helper builds ChatActivity from the started intent, expects exactly one entry in rv_files_list, types into et_bottom_ask, taps iv_bottom_send and waits for the answer. The gallery test's wait used to look for "(type 3) of 1 image(s)". The helper drops the type part because the camera leads to Analysis and the gallery test to Extraction. The image name still ties each answer to its own file. The setup that marks the network validated moves into a @Before method, since the camera test now sends a question and needs to be online too. assertNotNull is no longer used.

For edge cases: the refused non-image case stays first in that test and still checks the image_invalid toast. The camera file keeps its timestamped camera_ name and .jpg extension even though the test writes PNG bytes, so decoding must not rely on the extension.

The scroll-to-bottom work in ChatScreenTest is a separate change to the chat list. Nothing here depends on it.